Speech evaluation in the homework submit flow breaks in two places. When the Chivox or the other engine returns a result with no JSON payload, or a payload without "errId", the background parsing throws instead of reporting a failure. Separately, when submission comes back with code 3023, nothing happens, so the student gets no feedback and no retry. What we want: a malformed result becomes a normal error result with a fallback message, and a 3023 shows an error toast and retries the voice upload.

In both result parsers, the Chivox path that reads jsonText and the other engine's path that reads resultData at the top level, isScoreOk is false when the JSON object is null or has no "result" key. The failure branch then calls getInteger("errId") and getString("error") on that object right away. If the object is null, this is a null dereference. If it exists but has no "errId", getInteger returns a null Integer, and unboxing it into setResultCode throws. Either way the exception happens inside the background task, not as a result the caller can handle.

I'll read errId into a nullable Integer only when the object is non-null. If it is missing, I fall back to a local code of -100. The message comes from "error" when there is an object, and from a generic "识别结果异常" otherwise. I'm keeping the early return of speechResult so downstream code still sees a regular failed result. I'll fix both parsers the same way and update their comments to match. An object that has "errId" but no "error" still yields a null message. That is how it behaves today, and whether callers cope with a null message still needs a look.

For 3023 in the submit response switch, I'll show an error toast using the server message, falling back to "提交失败，请重试！" when it is empty, and then call getView().uploadVoice() to retry. That method needs checking on the view contract. Tests should cover three cases for each engine: a null JSON object, an object without errId (expecting -100), and an object with errId (expecting that value). They should also confirm that 3023 triggers both the toast and the upload.